Cancelling a loading popup (subjects, categories or news detail) doesn't really cancel anything. When the site answers later, the background load goes ahead and shows its result or error screen anyway, pulling the user off the screen they went back to. The late result should be ignored, and the user should stay where they are.

Today NewsLoader.run downloads the news text and then the picture. If the text download throws, it shows FrmNewsDescription. Otherwise it calls NewsDetailForm.buildLayout. CancelNewsLoadCommand disposes the popup and shows FrmNewsDescription, but the loader thread keeps running and has no way to know the user gave up, so its late result replaces whatever screen the user is on. Threads can't be safely interrupted mid-download on this platform, so I'll add a plain boolean that the cancel command sets. The loader checks it in the catch block and again after the image load, just before buildLayout, because the picture is a second slow request after the text. SubjectLoader and CategoryLoader get the same guard in both catch and finally, set by SubjectBackCommand and ChannelBackCommand2.

One edge case matters. A cancelled category load probably still overwrites Globals.categories, so ChannelBackCommand2 should also clear Globals.loadedChannel to force the earlier channel to download again. A test should start each load against a slow site and cancel it. It should then wait past the reply, covering both the text and the picture for the detail, and assert the screen hasn't changed. It should also confirm that the previous channel's categoryId comes back and that normal navigation still works afterwards.